The homework review screen still reaches the network through the old `HttpClient` and calls the adapter and list through unclear single-letter methods (`b`, `a`). Other screens are moving to `HttpManager` and descriptive calls. This screen should follow the same pattern, keeping its empty view, item clicks and paged loading working as before, so it stays consistent and readable.

Right now `HomeworkReviewActivity` imports `app.network.HttpClient` and `loadHomework` posts an empty body map to "/app/homework/page" with `pageNumber` and `pageSize=15` in the query string. Setup passes `emptyView` to `homeworkAdapter.b` and `HomeworkReviewItemClickListener2` to `lv.a`. Those names say nothing about what they do. The sibling activities (customer search, change school, student grade list) use `HttpManager.getInstance(this).postJson` and are switching to `setEmptyView` and `addOnItemTouchListener`, so this screen should match them.

I'll keep the URL, the empty body, the `(Object)` cast and `HomeworkReviewCallback` unchanged and only swap the client class and method names. Before I do, I need to confirm that `HttpManager.postJson` accepts the same arguments as the old call, and that `HomeworkReviewCallback` fits the callback type it expects. A quick manual check should cover the rest: the empty view shows when there are no rows, tapping an item still opens it, and pulling to load more requests the next page.